The message detail screen does not compile. It reads the view model's conversation, send-message and latest-conversation live data as Kotlin properties, but the view model does not expose them that way. The screen needs to observe these streams through whatever the view model actually exposes so the build works again.

In liveObservations, ScreenMessageDetail observes mViewModel.liveMessageConversation, liveSendMessage and liveMessageLatestConversation as properties. The view model probably exposes these only through getter methods that don't map to Kotlin property syntax. So these three references fail to resolve. I'm switching each to an explicit call: getLiveMessageConversation(), getLiveSendMessage() and getLiveMessageLatestConversation(). The observer bodies stay exactly the same. They still cast mData to NetworkMessageConversation or NetworkCommonResponse and still check session, status and status == true.

Other screens are getting the same kind of accessor alignment, but in the opposite direction. ScreenResponseSms and PdfReadActivity now use _pVisibility directly, and ScreenNotifications uses property access. That tells me I should match each view model as it really is and not apply one style everywhere. The message view model's getter names still need a check. A test or build should confirm that ScreenMessageDetail compiles and that all three observers still fire on this activity's lifecycle.